The account layout tests only partly check what the screens show. The certificate upload popup passes as soon as it appears, even if its upload button overlaps the back area or lost its background or icon. Nothing checks that About, Suggestion and Wallet show their titles, that Coupons offers no search button that does nothing, that the news list's search opens the search screen, or that the Me tab shows its "快速进会" entry. These tests should catch such layout regressions. The file is also wordy, and two tests repeat the same sign-in and personal-info launch.

Today the test class has four Robolectric tests. The first signs in, opens PersonalInfoActivity, and saves an introduction and a hospital through the title bar's right view. The second signs in again, opens PersonalInfoActivity again, and only checks that an UploadIdCardPopup shows up in the certification screen's decor view. The others cover the country list and the browse-record edit bar. Every call into AccountSupport is written as `AccountSupport.x(...)`, and `rightTitle` finds the TitleBar inline and asserts with messages about it.

The certificate check is the weak point. If the popup's upload button ends up on top of the back row, or its container loses its background, or the back icon loses its drawable, the test still passes. I want it to check the shape of the popup: `uploadButton.getTop()` sits below `backLayout.getBottom()`, the upload button's parent has a background, and `backButton` has a drawable. To make these assertions I keep a reference to the popup found during `idle`, using a one-element array. The test reads `uploadButton`, `backLayout` and `backButton` on UploadIdCardPopup directly, so those fields probably have to be visible to the test package. That still needs a look.

The certificate flow runs from the same PersonalInfoActivity as the introduction and hospital flow, so I fold it into that test. There is then one sign-in and one launch, and the `list` variable is reused. The cost is that one failure hides the later steps. These are layout jobs that share a session, and a single longer walk through the personal-info screen reads fine.

I also add a test for titles and search buttons. I pull the TitleBar lookup out into a `bar(Activity)` helper so `rightTitle` and the new test share it. After signing in, About, Suggest and MyWallet must each show "关于我们", "意见反馈" and "我的钱包" in their bar. I use a `Map.of` iterated with forEach, with the title as the assertion message. CouponsActivity's right view must have empty text, because a search label there would have nothing behind it. InformationListActivityNew is started with category 1 and "学术前沿". Its right title must be shown and non-empty, and clicking it must lead to a SearchActivity. Last, HomeActivity.openFragment with MyFragment must bring up a screen where `sb_fast_metting` shows "快速进会". I should confirm that openFragment exists as a static starter and that `follow(null)` picks up what it starts, the same way it does after `TLoginActivity.start`.

A few edge cases matter here. `bar` now returns whatever `find` gives back, so an activity without a TitleBar fails with a NullPointerException rather than a named assertion. That is acceptable, but the message becomes less clear. For Coupons I compare against "" instead of checking `isShown`, because an empty label is the real sign that no search is offered. `Map.of` has no set order, which is fine because each launch stands alone. `idle` keeps waiting for views that are laid out late, as `row` already does.

Switching to a static import of `AccountSupport.*` and wildcard imports for views, widgets, java.util, JUnit and the ui.activity package makes the file shorter. It also lets me drop the LoginApi import, since I chain `signIn(...).getUser_access_token()` directly. The class comment changes to list title bars, the certificate popup, lists and the Me tab. The country and history tests stay the same apart from the shorter calls, and the history test now posts with the token inline. The legacy layout test goes through the same tightening with its own helpers.